The RxProgress transformer names `bindCancelable` and `bindCancelableDelay` say nothing about what the dialog binds to or how it times out. Callers across presenters should use names that state that behaviour, so it is clear which variant a request gets.

In this presenter, the star-number tag lookup composes `RxProgress.bindCancelable()` between an io `observeOn` and a main-thread `observeOn`. The all-tags lookup composes `RxProgress.bindCancelableDelay()` after `Pretreat::pretreat`. One or both of these calls appear in many other presenters, in `UpdateManager` and in a Kotlin presenter. So the plan is a project-wide rename: `bindCancelable` becomes `bindToCurrentActivity`, and `bindCancelableDelay` becomes `bindToCurrentWithDefaultTimeout`. I keep the one-to-one mapping and keep the position of each transformer in its chain, including the schedulers around it, so threading and ordering do not change.

The definitions in RxProgress itself still need a look. I have to confirm that the new names give the same behaviour as the old ones, and decide whether to keep the old names as deprecated aliases or drop them. Dropping them means every caller has to switch. Some comments still name the old method, for example in MiMedicalInsuranceReviewPresenter, and probably need updating. A test should check that each screen still shows and dismisses the same dialog variant as before.